The view classes are full of redundant downcasts. Even where a class such as MessageView is declared as View<MessageController>, its listeners still cast getController() to MessageController and getModel() to MessageModel before calling anything. These casts hide the typed API and make the UI code noisy. Adding or renaming a controller method also means editing casts in many places. The goal is for views to call their controller and model directly through the types they already declare, with no change in behaviour.

In MessageView, the types_ and filters_ dropdown listeners refill the message list with updateMessage(((MessageModel)((MessageController)getController()).getModel()).getMessageQueue()). They then call updateTypeDropdown or updateTradeDropdown on a MessageController cast. The expand_ toggle listener also casts before calling expand. The class is a View<MessageController>, so getController() should already return MessageController. The next line, expand_.setSelected(getController().settings()...), calls it without a cast. That suggests the generic plumbing is already in place and the casts are leftovers. I'm dropping them so the calls read getController().getModel().getMessageQueue() and getController().expand(...). This depends on getModel() on the controller returning MessageModel. MessageController extends ViewController<MessageView, MessageModel>, so that probably holds, but I still need to confirm that getModel() is declared with the generic model type and not a raw base.

The same cleanup applies to the other views that share this pattern: BlockBookHeader, ChatView, SettingsView, MarketsView, BlockBookView, AuctionPanel and ScreenHotBarPanel. MessageController's own model cast goes too, and any imports left unused have to be removed. I'll leave casts alone where the generic type really differs, for example the ScreenController cast in ScreenHotBarPanel. Nothing should change at runtime. A test only needs to check that filter changes still refill the list from the model's queue and push the selected item to the controller, and that toggling expand still calls expand with the toggle's state. Getting everything to compile is the main check.